Several identifiers carry misspellings that make the code harder to read and search. These are the socket message handler "RecvFormServerMessage", the message code "RIGING", and the wait constant "NO_DADA_WAIT_TIME". They should be spelled correctly, and behaviour should stay exactly the same.

In ResultAndHttpUtil, the dispatch switch sends unhandled actions to a public method named RecvFormServerMessage. Its closing comment repeats that name. "Form" is clearly meant to be "From", so I'm renaming the method to RecvFromServerMessage and updating both the call in the default branch and the end comment. The method is public, so other callers probably exist. I still need to search the project for every reference, and any reflective or string-based lookups, before I can call this safe. Renaming is better than adding an alias, because an alias would leave both spellings in use.

The same cleanup covers What.RIGING, which becomes RIDING. Its value stays 21. RidingTime and the MainActivity switch case that use it need updating too. SimpleSocket's private NO_DADA_WAIT_TIME becomes NO_DATA_WAIT_TIME and keeps the value 50. None of this changes runtime behaviour. The check is that the build compiles and that the riding timer and socket dispatch still work.